The distro ranking screens and their model and adapter classes call their lists and items "users" (arrayOfusers, users, user). They actually hold distributions, and the leftover naming misleads anyone reading the code. The names should describe distros consistently across the top-ten and top-fifty code.

In DistroTopFifty, the activity parses the "jsonarray" extra into a JSONArray and turns it into a list with DistroTopFiftyModel.fromJson. It stores the result in a variable named arrayOfusers and passes that into DistroTopFiftyAdapter. The name looks copied from a user-list example, and the same pattern shows up in DistroTopTen, in fromJson's local users list, and in DistroTopTenAdapter's constructor parameter and per-row item. I'm renaming these to distros and distro so the code says what it holds.

This is a pure rename of locals and parameters. The parsing, the adapter construction, the yellow divider and the height of 2 all stay as they are. I need to keep the renames in step within each method so every reference still resolves. The other places that use the same naming, such as the top-fifty adapter, probably need the same pass. There's nothing new to test. A build plus a quick check that both lists still fill in is enough.